With the BJCA signer, a failed PDF seal (for example, sealing page 5 of a two-page file) is reported as success. The user gets no error, and the file is left without a seal. Also, after a seal is undone, the next seal can bring the undone seal back. A failed seal should show an error that carries the signer's code and leave the source PDF untouched. An undone seal should stay undone.

Right now `pdfSeal` copies the source into the temp folder with the last `copyFile` argument set to false. It then calls `pdfSign` for a single page, or `pdfBatchSign` for the first and last page of the range, and ignores the `int` each returns. After that it always copies the temp file back over the source. A signer failure therefore ends as a normal return.

The false flag probably means the copy does not overwrite an existing temp file. If so, a temp copy left over from an earlier seal is the file that gets signed and copied back. That would explain why an undone seal reappears.

I plan to copy into temp with overwrite set to true, so each seal starts from the current source. I will keep the result of whichever sign call runs. The signer returns 0 on success and an error code otherwise. Any non-zero result throws a `ClientException` with "签章失败:" and the code, before the copy-back, so the source is never replaced on failure. Checking the result is more direct than looking for a seal in the output file. It also matches the AHCF and CF services, which start throwing on signer errors in the same change.

The tests should cover two cases, ideally on every CA type. First, a seal on page range 1–5 of a short document shows the error dialog, and the PDF still exists with no signatures. Second, sealing and undoing twice in a row gives exactly one signature after each seal and none after each undo.